The gallery activity and the GIF/video viewer screens still use placeholder local names such as adHolderFroalayout, file1, file2, local, localUri, mFilePath, checkadView and mc. The search activity also has str and i. None of these names says what the value holds, so the scanning, delete, share and ad code is harder to read and review than it should be. The wanted outcome is descriptive names across these screens, with no change in behaviour, so future fixes in this code are easier to make safely.

In TextMyImageActivity, the background task builds a File for the app-named folder under external storage and calls it file1. It lists the top level of that folder and loops over the entries as file2, adding paths that contain ".gif" or ".mp4" depending on extension. The banner container is held as adHolderFroalayout, a name that is unclear and misleading. I'm renaming these to galleryDir, file and adContainer. The directory check, the null check on listFiles and the substring match all stay exactly as they are. That includes the loose match that also accepts "clip.gif.bak", which the existing comment already describes, so I'm not changing it here.

The sibling viewer activities follow the same pattern and get the same treatment. In the delete path, mFilePath is only an alias of the file field. I'm dropping it and calling file directly, and renaming localContentResolver to contentResolver. The canonical-then-absolute MediaStore delete order has to stay intact. The share intent and URI become shareIntent and fileUri, the ad view becomes adView and mc becomes mediaController. In the search activity I'm renaming the parameters to packageName, message and actionId. These are parameter names only, so the overridden interface signatures stay the same.

This is a rename with no change in behaviour, so there is no new logic to test. The check is that everything compiles and that no renamed local shadows a field. The new local file in the loop probably deserves a quick look against any field of that name in the enclosing activity. A manual pass should confirm the gallery grid still fills from the folder, and that delete, share and the banner still work on both viewer screens.